When a login is rejected, the user should see the server's own explanation, such as "Invalid login ID or password". Today only the generic result text appears. The user should get the server's reason, and the session test should check that this message is shown.

Right now NetworkManager passes the generic `text` to `callback.onResult` with an empty detail, even when the server sends back a message. I'll change it so that when `msg` is present and its `doubleValue` is not blank, that server message becomes the main text and the code text moves into the detail slot, where the dialog probably shows it as the detail. If no message arrives, it behaves as before. The check through `i_2.G` is unclear to me, but it seems to stand for an empty-string test.

In TradeShellSessionTest, the wrong-password step currently waits only for "login demo SEE502" in the stub log. The dialog may not be ready at that moment, so I'll also wait until `LoginPanelJobsTest.message()` is non-empty. Then I'll assert that it contains "Invalid login ID or password", using the message itself as the failure text so a mismatch is easy to read. The retry with the correct password and the wait for Connected stay as they are.